The app tracks the same state under several names. The dashboard's logging menu entry reads a different logging flag from the main activity menu, which uses AppState.tripLogging. The ECU-answering check is also named differently in different places. The start/stop logging entry, the car status icon and the sleep countdown should all follow the same state the rest of the app uses, so they never disagree.

DashboardScreen decides between "start" and "stop" logging with AppState.loggingActive. The main activity's menu and its toggle read AppState.tripLogging, and that side is moving to AppState.loggingEnabled. Probably the dashboard entry can show the wrong action after logging is toggled from elsewhere. The dashboard also asks ConnectionState.isEcuConnected() in two places. The first is the sleep countdown, which is 24000 ms normally and 65000 ms when a connection exists but the ECU doesn't answer. The second is the car icon, which is solid when the ECU answers and blinks while only the adapter is connected. OBDProxy's isConnectedToECU is switching to ConnectionState.isActive(), and ConnectionState is dropping duplicate fields such as currentProtocol and protocolId.

Rather than keep aliases, I point the dashboard at the single names, loggingEnabled and isActive(). That way there is one source of truth and the duplicates can go. The null check on AppState.connection stays where it is. I still need to check that nothing else reads loggingActive or isEcuConnected before they are removed, and that isActive() really means the ECU is answering and not just that the adapter is linked. A test should toggle logging through the main menu and check that the dashboard menu flips to the matching entry. With an adapter connected but no ECU, it should check for the 65000 ms countdown and the blinking icon.